The subscription paywall layouts each reach for their own private collection of helpers: small sequence and iterator wrappers for walking child views, a rounding helper, and view-factory, dimension and quota classes imported from packages that differ from one layout to the next. This layout should build against the same shared utilities as the other paywall screens, and against the current quota and style classes, with no change in behaviour. Measuring, layout and margin scaling must work exactly as before in both orientations, and the feature table must keep showing the same free, VIP and per-session minute limits.

Today `VipLayoutC` walks its children through a set of one-off types. `ArrayAsList.of` wraps the fixed view arrays as a `ViewList`. `LayoutSource` wraps the layout's own children. `ChildSequenceFactory.plus` appends the close button, and `ChildIterator` steps through the result with `hasMore`/`next`. `FilteredViewList` yields the children that are not in the half-width set. Rounding goes through `MathUtils.roundToInt`. All of this duplicates what the Kotlin standard library and androidx core already offer, and the sibling layouts are moving to those same shared pieces, so keeping private copies here only adds classes to maintain.

Most of the work is mechanical mapping. Each `ArrayAsList.of` becomes `SequencesKt.sequenceOf`. `LayoutSource` becomes `ViewGroupKt.getChildren(this)`. `ChildSequenceFactory.plus` becomes `SequencesKt.plus`, and the hand-rolled iterator becomes a plain `Iterator`, which means `hasMore` becomes `hasNext`. `FilteredViewList(halfWidthViews, layoutSource)` turns into `SequencesKt.minus(layoutSource, halfWidthViews)`, with the children as the receiver and the half-width set as what gets taken out. I need to get that argument order right or landscape measurement breaks silently.

I prefer these library calls to keeping thin adapters over them, because they are already on the classpath for the other layouts. Calling them from Java means overload choice matters. `plus(marginViews, btnClose)` should bind to the single-element overload. `minus(children, halfWidthViews)` should bind to the sequence overload, since `Sequence` is more specific than `Object`. `minus` compares elements by `equals`, which for views is identity, so it removes the same fourteen views the filter did.

There are a few edge cases to watch. Both `sequenceOf` over an array and `getChildren` can be iterated more than once. That matters because `marginViews` is walked for the height sum and then again inside the `plus` sequence for the margin rewrite. `getChildren` is live over the view group, so nothing may add or remove children while it is being iterated, and the measure loops only measure. Kotlin's `roundToInt` throws on NaN. The factor `f` comes from `freeSpace / marginSum`, so I still need to confirm that the branch is only entered when `marginSum` is non-zero. I also need to check that the old helper behaved the same way there. The scaling stays cumulative across passes, as the existing comment describes, and I am not changing that here.

Several imports and names move along with this. `ViewFactory`, `DimensionUtils` and `FileQuota` now come from their shared packages. On the quota class, the feature strings need the free monthly limit, the VIP monthly limit and the per-session limit. These become `freeLimit.monthLimit`, `vipLimit.monthLimit` and `getSessionLimit()`, and I should check they carry the same values as the old fields. The singleton field name is not uniform across style classes. `IconPaddedStyle`, `DividerStyle` and `SpacerStyle` are referenced through lower-case `instance`, while the text styles here stay on `INSTANCE`. I follow whatever each class actually declares rather than forcing one spelling. The other paywall layouts get the same treatment, and once nothing references them the old sequence packages can go.

A test should pin down that in landscape exactly the fourteen listed views are measured at half the available width and every other child at full width. In portrait every child should be measured at full width. The margin pass should rescale the close button along with `marginViews` while leaving it out of `marginSum`, and children should be visited in their original order. The feature table should render the three minute limits with the expected numbers.